The native ad loader still registers its fetcher callback through the older single-result listener interface. The fetcher now reports loaded ads through the event-style listener used elsewhere in the SDK, so the loader must follow that contract. Otherwise it no longer compiles against the fetcher, and loaded ads never reach the loader.

Right now `requestAds` creates a `NativeAdFetcher` and hands it an anonymous `AdLoadResultListener` whose `onResult(AdLoadParams)` stores `params.getAds()` into `ads` and calls `notifyLoadResult(params)`. The fetcher's callback type is moving to `AdEventListener`, which delivers loaded data through `onItemLoaded(AdLoadParams)`. So the loader needs to implement the new interface and move its existing body into that method. The null check on `params`, the assignment to `ads` and the `notifyLoadResult` call all stay as they are.

I'll also swap the import. I could keep an adapter from the old listener to the new one, but that just adds an extra layer for a single caller. Things I still need to check: whether `AdEventListener` has other abstract methods this anonymous class must implement, such as failure or click events, and whether other loaders that call `setCallback` need the same update. A test should confirm that a non-null `AdLoadParams` passed to `onItemLoaded` fills `ads` and triggers `notifyLoadResult`, and that a null one is ignored.